Lazy properties across the app are built with a custom helper, `createLazy` from the `delegates` package, rather than Kotlin's standard `lazy`. This adds an in-house dependency and makes the code less familiar to readers. Every use should move to the standard delegate, with unchanged first-use behaviour.

In ForgotPasswordFragment, `router` is delegated to `createLazy { resolveRouter() }`. The other fragments and view models in this sweep follow the same pattern for routers, navigators, handlers, snackbar hosts and resolved values. The standard `lazy` gives the same deferred, computed-once behaviour. So I will switch each delegate to `lazy` and drop the `delegates.createLazy` import. I am not adding a `LazyThreadSafetyMode`, because the default synchronized mode is the conservative choice. I have not checked which mode `createLazy` used internally, and I should confirm that before finishing.

Edge cases are mostly about nulls and ordering. `resolveRouter()` may probably return null, and the comment says the snackbar is then simply not shown. `lazy` caches a null result the same way, and HistoryEventViewModel's `currencyType`-before-`balance` ordering still holds. Other files change too. Once no caller remains, the helper itself may be removable, which still needs a look. A test should confirm that the router is resolved only once and that a null router shows no snackbar.